The WebDAV warehouse setup wizard in the settings screen cannot be used as it stands. Its "next" button handler relies on a page-state type and on string and equality helpers that do not exist in the build, so the screen never gets past its first page. The button should behave as intended. A blank URL shows "URL must not be empty". A scheme other than HTTP or HTTPS shows the protocol error. A page-two path that already contains "_MH-ARK_/" is rejected. Otherwise the wizard moves from page one to page two to page three. Users need this to add a WebDAV server as a comic warehouse.

The click listener walks the WebDAV wizard one page at a time. On PAGE_ONE it rejects a blank URL, then checks whether the URL contains "://". It parses the URL into a protocol, host, port and path. If the upper-cased scheme is neither "HTTP" nor "HTTPS", including a missing scheme, it reports agreement_error. On page two it reads serverConfig's Meta and rejects a path containing "_MH-ARK_/". It then maps the page's ordinal to the next page: 0 goes to PAGE_TWO, 1 goes to PAGE_THREE, 2 goes to none, and anything else fails. Finally it launches SuspendTask2 kind 25 with the page being left and the page being entered.

All of this is written against PageState, StringSearch, Intrinsics2 and DebugUtils.noWhenBranchMatched, and none of them resolve. The view model the fragment uses needs a page enum that the listener can read straight from the field. I'm defining that enum next to the view model as WebDavPageState, and exposing page, url and serverConfig with @JvmField so the Java listener can keep reading them as fields. The listener then only has to name WebDavPageState.

For the string checks I'm calling the Kotlin stdlib directly from Java through kotlin.text.StringsKt: isBlank, contains with ignoreCase false, and the four-argument indexOf with start 0 and ignoreCase false. The old indexOf call passes a trailing 6 whose meaning is unclear. The full four-argument overload takes exactly the arguments I need, so the 6 goes. The other option is to write a small helper class again, but that would duplicate the stdlib for no gain. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null upperCase. That keeps the no-scheme case ending in agreement_error instead of throwing. For the impossible ordinal I'm using DebugUtils.fail with a message, though I still need to confirm that fail exists with that signature. I'm also importing MutableLiveData alongside the serverConfig access.

The ordinal switch depends on the declaration order of the enum: PAGE_ONE, PAGE_TWO, PAGE_THREE. Reordering it would silently change where the wizard goes next. The "previous" page has to be captured before the launch, because page is reassigned right after it. The view model's pageEvents publishes the destination to pageLiveData. SuspendTask2 kind 25 still needs a look to confirm it calls into that collector. showError needs to resolve the string resource through the application so the fragment can toast it.

A Robolectric test against a real WebDAV server should pin down each path. It should check the url_not_null toast for an empty URL and the agreement_error toast for an ftp:// or scheme-less URL that doesn't parse. It should check that a good http:// URL moves to page two with the parsed host and port, that a path containing "_MH-ARK_/" gives url_tag_error and keeps the page, and that a clean path moves on to page three.